Three things go wrong in the playlist manager. When the loader stops or fails, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, processing goes on after the cancellation has already been reported. And the audio service is told about the compressed playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end at once, and the audio service should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code checks `loader.isCancelled()` and then `loader.hasFailed()`, and neither branch does anything. The comment says a cancelled or stopped load returns null and leaves the status at LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, which tells receivers nothing useful. For the failure branch I set `PlaylistStatus.ERROR_LOADING` and leave cancellation alone, because the cancelled path already sets CANCELLED_LOADING before its own error broadcast. I also update both comments, so EXTRA_STATUS lists only STALE, NOT_FOUND and ERROR_LOADING and a stopped load sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, compressed.id)`, and then only clears `playlist`. Execution probably carries on into the later status and broadcast code, which could overwrite CANCELLED_EXPANDING or send a second outcome. Clearing the variable does not stop that, so I return straight after the error broadcast.

In the success branch, `AudioService.onPlaylistExpanded(compressed)` passes the input instead of the result, so I pass `playlist`. That branch can still reach the call with `playlist` null, since the null check comes after it. I still need to check that `onPlaylistExpanded` accepts null.

Tests should cover four cases. A failing loader ends with ERROR_LOADING and the not-loaded broadcast carries it. A cancelled load still ends at CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands the expanded object to the audio service.